The local in SizedImageWrapper.setCropRect is named rect2, which says nothing about what it holds. The crop-rect logic should read clearly to the next maintainer: the name should show that the value is the caller's rectangle clipped to the image bounds. Behaviour must not change.

In setCropRect I copy the incoming rect into a new Rect so the caller's object is not mutated. I intersect the copy with (0, 0, width, height) and call setEmpty when there is no overlap. A null rect stays null. The result goes to super.setCropRect inside synchronized(lock). The comment already explains the clipping, for example (-10,-10,50,50) on 100x80 becoming (0,0,50,50), but the variable is called rect2. Next to the parameter rect, that name reads like a second input rather than the clipped result.

I am renaming the local to clipped and leaving everything else alone: the defensive copy, the intersect-or-empty branch, null passing through, and the lock. It is a pure rename within one method, so nothing else in the project is affected. Existing tests of the crop behaviour should pass unchanged. Those tests would cover partial overlap, a rect wholly outside the image becoming empty, and null.